In the message classes, the field-ID dispatch methods store the ID's last decimal digit in a local called `fieldNumber` or `nu`. That reads as if it held the field's number rather than the bucket digit the switch uses. The name should say what the value is, so the ID lookups are easier to read and maintain.

In QReqHeaderMsg, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldValue % 10 into a local named fieldNumber and switch on it. Inside each case the full fieldValue is then compared against exact IDs such as 6945870. The comment in getBinaryFieldDefByID already says the code buckets by the last digit. But "fieldNumber" suggests the whole field ID, so a reader could think the cases match field numbers. Sibling classes have the same pattern, some with the even vaguer name `nu`.

I'll rename the local to lastDigit in all three methods here. The same rename applies to the other message classes that use this dispatch pattern, so the naming stays uniform. Only the name changes: the modulo, the case labels and the exact-ID checks stay the same. Because behaviour doesn't change, existing tests that look up fields by ID should pass unchanged. A quick round trip through setFieldValue and getFieldValue for a known ID would confirm nothing shifted.